Several places in the code carry casts that add nothing: `(Iterable)` around a list passed to a collection-size helper, `(Object)` around integer literals, and casts on values whose type is already known. They clutter the code and hide real types. They should go, with behaviour unchanged.

In `UpdateScannedTicketAction`, `tickets` is already a `List<PlayerScannedTicketWithMarkedNumber>`. So casting it to `Iterable` before `collectionSizeOrDefault(tickets, 10)` does nothing. The helper accepts an iterable, the list is one, and the chosen capacity stays the same. The same cleanup applies elsewhere. In `MenuActivity`, `findViewById` results are cast to `EditText`, `CollectionsKt.first`/`last` results are cast to `String` or `CharSequence`, and `(Object) 1` and similar appear inside `Intrinsics.areEqual`. Those integers autobox to `Integer` either way, so the equality checks compare the same values.

I am only dropping casts. I am not rewriting logic, because the point is readability with identical behaviour. One thing to check is that no cast was steering overload resolution. `areEqual` with an `Object` parameter still takes a boxed int, but I should confirm that no `areEqual(Integer, Integer)`-style overload exists that would change which method is picked. The build compiling cleanly is the main check. Existing tests of the ticket update and the menu navigation should pass without any change.